Four navigation items (PartyBenefitNavigationItem, PartyServiceNavItem, PartyPlaceNavigationOptions, PartyNavigationInfo) each repeat the same logic to pick a start point: the user's last AMap fix, or the destination when there is none. Make that logic live in one place so the items can't drift apart.

Right now each of the four subclasses of MapNavigationSelectDialog.DefaultNavigation builds an AMapLocationClient from activity.getApplicationContext() inside getStartPoint(). Each asks it for getLastKnownLocation() and, when that is null, falls back to getEndPoint(). Otherwise it returns a LatLng from the fix's latitude and longitude. The copies differ only in layout, in local variable names and in their comments, and PartyBenefitNavigationItem is the most long-winded. The behavior is the same in all four, so this is pure duplication.

I'll put a helper, getLastFixOrEndPoint(), on the shared base class, which already exposes activity and getEndPoint(). Each getStartPoint() then delegates to it. I'm not making the base class's getStartPoint() concrete. Keeping the override explicit in each item is a smaller step and does not change the abstract contract for other subclasses, which I'd still need to check. The AMapLocation and AMapLocationClient imports move into the dialog file and drop out of the four listeners. The null-fix case must still return getEndPoint(). A test should pin down both branches: a null last-known location gives the end point, and a present fix gives its latitude and longitude, in that order.